The main-thread lag monitor can crash with a NullPointerException when the ANR listener or the worker handler is cleared while the monitor is running. This happens if the monitor is stopped, or the listener is unset, from another thread. Reporting an ANR and starting or cancelling the countdown should keep working without crashing under those races, because the monitor is not supposed to bring down the app it is watching.

The anrTask runnable runs on the LooperLag worker thread. It checks `listener != null` and then reads `listener` a second time to call `onAnrDetected`. The Printer callback runs on the main thread and does the same with `anrHandler`: it null-checks the field, then reads it again to call `postDelayed` or `removeCallbacks`. Other code probably nulls these fields from a different thread, for example when stopping or resetting the listener, so that needs a look. If the field is cleared between the check and the use, the second read returns null and the call throws.

The smallest fix is to read each field once into a local and use that local for both the check and the call. I prefer this to adding locks: the printer runs on every main-thread dispatch, and blocking there costs too much. A stale handler reference is harmless. Posting to a quitting handler just fails, and a removal on it is a no-op. Making the fields volatile would help visibility and is worth checking separately, but it does not close the check-then-use gap on its own. A test should clear the listener or handler concurrently with dispatch and ANR firing, and assert that nothing throws.